The PlaybackCallbacks interface is typed with unreadable names like i0_2, ah.a_2, x0_2 and u_2. Java and Kotlin callers cannot tell what a start/stop callback, an update listener or a config is. The setters should use meaningful types instead.

Today the start and stop setters take ah.a_2<i0_2>, the update setter takes x0_2 and the config setter takes u_2. These names are unclear, and callers cannot see what to pass. The start and stop arguments are probably no-arg callbacks that return nothing. Kotlin's Function0<Unit> expresses exactly that. Kotlin lambdas convert to it directly, and Java can still implement it. For the other two I'll use named types in player.model: PlaybackUpdateListener, which starts as an empty interface because nothing calls a member of it yet, and PlayerConfig.

Every implementer and caller of these four setters has to switch to the new parameter types. That still needs checking across the project, along with whether PlayerConfig already exists or needs creating. In the same package, Utils.kt is getting cleaned up too. A useful test would hand a Kotlin lambda to setOnStartListener and setOnStopListener and check that an implementation calls it on start or stop. Another test would check that setPlaybackListener and setPlayerConfig accept the new types.